Two helpers misbehave outside the happy path. A network request started from something that is not a screen, such as the application context, should skip the loading indicator and still deliver its answer to the listener, the same way a screen-started request does. Today that case is not handled reliably. Separately, the shared OK/Cancel alert must show "OK" and "Cancel" and tell its listener which of the two was pressed. Right now the Cancel press is not reported as its own button. Callers rely on both behaviours to react correctly, so each needs fixing and a regression test.

BaseRequest is built from a Context and its callAPI path probably assumes that context is an Activity so it can put up a loader. With the application context that assumption likely fails, or the flow stops before the listener hears back. The fix belongs in BaseRequest: show the loader only when the context really is a live screen, and run the request and callback either way. I prefer this to making every caller pass an Activity, because a background caller has no screen to offer, and an instanceof check at one spot keeps the current behaviour for screens unchanged. The existing navigation test already drives requests through a receiver that records answers. I can extend it with a fourth step: an application-context request with caching off, same body, SUMMARY and key, waiting until got has four entries and checking that the fourth records true like the earlier ones.

Dialogs.showOKCancelDialog builds an AlertDialog with a positive and a negative button and hands a button code to the listener. The Cancel button probably passes the same code as OK, or its label is wrong, so callers cannot tell the choices apart. I need to look at how the listener codes are set. The test should fix the contract: positive is labelled "OK", negative "Cancel", and tapping negative reports exactly 2, once. I build a bare Activity with Robolectric, take the latest dialog from ShadowAlertDialog, click the negative button, idle the main looper so the click handler runs, and compare the recorded list with a single 2.

Other callers of the dialog that switch on the button code need a check afterwards, in case one of them relied on the old value. The adapter fixes elsewhere get their own tests in their own files.